On the beneficiary list screen, tapping a beneficiary does not open the send sheet when nothing blocks the transfer. The sheet only appears when both an error and a warning are present, which is the opposite of what should happen. When something does block the transfer, the user should see the error, or the warning if there is no error, and no send sheet. Backing out of the bank list without choosing a bank should leave the screen unchanged, not act as a selection. The screen also no longer builds against the shared helpers, which have moved.

Today `showSendDialog` opens the bottom sheet only when both `errorMessage` and `warningMessage` are non-empty, and its comment states this. That check is backwards. A clean beneficiary, with no error and no warning, never gets the sheet, and a fully blocked one does. I'm flipping it so the sheet opens only when both are empty, and rewriting the comment to say what is meant. This class also needs its own `errorMessage` and `warningMessage` fields, starting empty, next to `action`, with a note that they are what stop a transfer. Because they start empty, a fresh screen lets the user through until something fills them in.

For the blocked case I'm adding a small `showWarning(show)` helper. It prefers the error and falls back to the warning, passing the text to the base class's `showMessage` with type 2. I'm keeping it as one helper rather than two separate calls so the "error wins over warning" rule lives in one place. I still need to check that the else path of `showSendDialog` and any validation code call it, and that whatever fills the two fields clears them again. Otherwise one stale warning would block every beneficiary after it.

`openBankList` currently wraps its callback in a plain `run`, so every return from `BankList` is handled as a selection, including a back press. The comment there says the string template turns a missing extra into the literal "null". So a cancel probably stores "null" as the bank id and goes on as if a bank had been picked. Gating the body on `resultCode == RESULT_OK` ignores cancels. That means the comment's claim that bankId is always initialised after a result only holds for OK results now, and any later read of the lateinit `bankId` after a cancel needs a look.

The rest is keeping the screen compiling after the shared code moved. The `helper.*` view and string helpers now come from `utils`, `hideKeyboard` from `app.util2`, and `Logger` from `app.share2`. `PreferenceUtil.getValue` becomes `getString` for the cached "wallet_balance" JSON. The sheet's send button is reached as `send_now`. That name is unusual for a binding field, so I'll confirm it matches the generated binding. I'll also check that the `init { initialize() }` call here still behaves with the base class's new hook sequence, which skips calls made before onCreate.

A test should cover four cases. With both messages empty, tapping a beneficiary opens the sheet and stores the selected beneficiary before the sheet shows. With only a warning, no sheet appears and the warning is shown. With both set, the error is shown instead of the warning. A cancelled bank-list result must leave the bank selection untouched, while an OK result still records the returned bank.